When the HF service's process dies and the app binds again, reconnecting breaks or leaks. The disconnect handler throws away the service connection, so a later bind has nothing valid to pass. Each reconnect also starts a fresh action daemon while the old one keeps running. After a service restart the app should reconnect cleanly and have exactly one running daemon.

Right now onServiceConnected takes the IHfService stub, sets isBind, builds a new HfActionDaemon with gApp and mHfService, and starts it, with the callback running last. onServiceDisconnected clears isBind and also sets conn to null. That null causes two problems. The system holds the ServiceConnection it was handed and normally reconnects it when the service comes back. A later bindHfService also passes conn, so after a disconnect it probably hands bindService a null. The fix is to stop nulling conn and leave a short comment on why it has to stay. The second problem is in onServiceConnected, which replaces actionDaemon without stopping the previous one. I'll call stopDaemon on the old instance, guarded for null on the first connect, before building the new one.

I'll also update the comment on conn to say the previous daemon gets stopped. The test should bind and see the callback fire. It should then call onServiceDisconnected on conn and bind again with the same callback, checking that the callback fires a second time. Last, it should check that the earlier daemon's mDaemonThread ends after a bounded join.